Searching is broken on three list screens. On the all-songs screen a search lists arti texts instead of song titles, and tapping a result opens the wrong thing. On the pranams screen the search button seems to do nothing. On the authors screen the search also jumps straight to Bhaktivinoda Thakura's songs. Each search should list only the matching titles or authors, and tapping one should open it.

In All_Songs, the search handler refills its lists from the cursor but builds the new adapter from artiTexts. The click listener from onCreate stays in place and sends the clicked item as "name", so after a search it sends an arti text where a title belongs. I'll build the adapter from userNames and fix the onTextChanged comment, which says typing then filters arti texts. Changing the click listener to look up the title would leave the wrong text on screen, so that is no fix. In EnterData and Songs_Author, onClick switches on R.id.ib1. The buttons those screens actually use are probably mantraib and writerbtn, so the case labels never match. I'll change the labels rather than the layouts. Songs_Author also falls through from the search case into vtt1 and starts Authernext for Bhaktivinoda Thakura, so it needs a break.

The tests should pin down these cases. Searching "Pranama" on All_Songs lists both pranama titles, and tapping the second sends "Sri Krsna Pranama". Searching "Krsna" on EnterData lists "Hari Haraye Namah Krsna" and "Sri Krsna Pranama". On the author screen, a search starts no activity.